When the server keeps asking for a token refresh, the capital list request retries forever instead of stopping after a few attempts. Network failures also reach subscribers with the underlying exception lost, so errors are hard to diagnose. Bound the retries and keep the real failure attached.

In CapitalLstRestApiImpl the retry loop runs while responseResult.isRefreshToken() stays true. It increments count and fetches a new token through NetUtils.getNewToken, but the condition never looks at count. The comment says the loop gives up after 3 failed token fetches. There is an early exit when the token comes back empty. If the server keeps returning refresh-token responses even with valid tokens, though, the loop never ends. I am adding count < 3 to the while condition so the stated limit actually holds, rather than adding a separate break inside the body. The FeedbackCreateRestApiImpl loop has the same shape and needs the same bound on j.

The catch block wraps e.getCause(), which is often null. That throws away the exception itself and its stack trace, so I will pass e instead. Many sibling RestApiImpl classes have the identical catch and need the same change. A test should make isRefreshToken stay true and check that the token fetch happens at most three times. It should also check that a thrown exception shows up as the cause of the emitted NetworkConnectionException.